The ticklers rep filter dialog section always fetches its available service reps and teams straight from the TelesalesModelManager singleton. That makes the assignee list impossible to vary or override per use and hard to test without the global model manager. The section should obtain its reps and teams in a way that can be supplied differently.

Right now, while building the assignee list, TicklersRepFilterDialogSection calls TelesalesModelManager.getInstance().getAvailableServiceReps() and getAvailableServiceTeams() inline. It then counts each result, treating null as zero. Because those calls sit in the middle of the method, a subclass or a test cannot change where the reps and teams come from without replacing the whole method or standing up the singleton. I want to put each lookup behind its own accessor, getAvailableReps() and getAvailableTeams(). By default they still delegate to the model manager, so current behaviour stays the same. I prefer this to passing arrays into the constructor, because it leaves existing callers untouched.

The accessors should be overridable, not private, and I need to check that nothing else in the class calls the singleton directly for these lists. The null checks stay at the call site, so an override that returns null still works. A test should override both accessors with fixed arrays, including null and empty ones. It should then confirm that the counts and the listed assignees match what the accessors supply.